Fragments in the main module no longer compile against the updated base fragment and activity classes. The base now exposes the layout id as a property, not a method. The child-fragment container id has also changed. AutoWorkModeFragment and its siblings need to build again and keep opening sub-pages in the right container.

AutoWorkModeFragment overrides getLayoutId() to return R.layout.F1. The base class now seems to declare layoutId as an overridable property, so that override no longer matches anything and the build fails. I'll turn it into a `val layoutId: Int` with a getter that returns the same layout, so the inflated view stays the same. The sibling fragments need the same change, along with tightening `ViewModel?` to `ViewModel` in loadViewModel where they override it.

The sub-page launch uses R.id.B6 in both branches. One is IotBaseActivity.startFragmentAndAddStack. The other is the manual add-to-back-stack transaction with commitAllowingStateLoss. The activity layout probably exposes its host as R.id.container now, so both branches should target that id. Otherwise the add goes to a view that is no longer there. I still need to check that every activity hosting this fragment really has a container view. A test should open a sub-page from both activity types and confirm it is stacked in the container and popped on back.